The vehicle details repository picks its background thread through `aDH.ˋ()`, a helper whose name gives no hint of which scheduler it returns. Someone reading a fetch, delete or associate call cannot tell where the work runs without looking the helper up. The check messages next to these calls already say `subscribeOn(Schedulers.io())`. The code should visibly use the standard RxJava I/O scheduler, so that what it does matches those messages and the other repositories and use cases.

Today every network stream in this repository is given its scheduler through `aDH.ˋ()`. This happens in `fetchVehicleDetails2`, the associate-vehicle completable, `deleteVehicle` and `fetchAssociatedVehicle`. The meaning of `aDH.ˋ()` is unclear from its name. The strongest evidence for it is the check text passed to `aGJ.ˎ`, which reads "…scribeOn(Schedulers.io())". So the intent is the I/O scheduler, and I want the call site to say so directly by passing `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`.

I don't want to rename or document `aDH` and leave callers alone. That would still hide the choice behind an indirection. The same replacement is also being made across the wallet, transaction-history, fleet and driver-profile code. In `ProfileRetryPolicy` the other helper, `aDH.ˎ()`, maps to `Schedulers.computation()` for the retry delay. I need to keep that distinction, so `ˋ` becomes io and `ˎ` becomes computation, and not everything becomes io. Before relying on this, I should confirm that `aDH.ˋ()` really returns the io scheduler. Otherwise this would quietly move work to a different pool. Only the scheduler argument changes. The `RetryWithDelay.COMPANION.retry(3L, 2000L)` in `fetchAssociatedVehicle`, the error consumers and `expireStaleVehicle` should stay as they are.

A test should install an io scheduler handler through RxJava's plugin hooks. It should then check that subscribing to `deleteVehicle`, `fetchVehicleDetails2` and the associate call runs the endpoint work on that scheduler. The retry policy test should see the delay on the computation scheduler.